PathWrapper.getBounds() returns a FloatRect, which differs from the rectangle type the rest of the API uses. Callers have to convert it before they can use it. The method should return the project's common Rect type, keeping the same exact-bounds values, so path bounds work with other geometry code directly.

Right now getBounds() lazily allocates a RectF and caches it in this.bounds. It asks the Android Path for exact bounds by passing true to computeBounds, then copies left, top, right and bottom into a fresh FloatRect. The copy matters because the cached RectF is reused, so handing it out would leak mutable state. I keep the caching, the exact-bounds flag and the copy-on-return. Only the returned type changes, to Rect, which is built from the same four floats. This probably relies on Rect having a float-based constructor in that order, and that still needs a check.

The method is public, so every caller that stores the result as a FloatRect has to be updated. If FloatRect exists only for this conversion, it may be retired. A test should build a path, for example with addRoundRect, and check that getBounds returns a Rect with the exact coordinates. It should also confirm that two calls return distinct objects.